The staff time-off editor has two faults. If an all-day entry is submitted while offline and then submitted again, the saved entry no longer covers its one day, because each attempt seems to push the end a day later. And when the editor opens for an existing record that fails to load, typing in a field or confirming delete makes the screen fail instead of staying open. A retried all-day save should keep exactly the day on screen. An editor whose record never loaded should tolerate typing and a delete confirmation, leaving the buttons as they were first set.

In constructParams, when allDay is set, startDate is set to 00:00 and endDate's HOUR_OF_DAY is set to 24. The lenient calendar rolls that to 00:00 on the next day. Both changes are made to the activity's own fields. The doc comment already admits it "should run once per submit", and a nearby comment says running it again moves endDate forward one more day. That is the retry bug. A save attempt without network probably still builds params before it fails, so the second submit starts from an end that has already moved. Resetting startDate to 00:00 gives the same result each time, so repeating it does no harm. Only the endDate change builds up.

One option is to guard against building params twice, or to undo the change after a failed save. Both are fragile, because every failure path would have to remember to do it. It is simpler to take a local clone of this.endDate at the top of constructParams and let the rest of the method work on that clone. The field then always holds what the user sees. The recurring all-day branch already declares its own endDate from startDate.clone(). That now shadows my local copy rather than the field, so I'll update its comment, the doc comment and the midnight comment to match.

The second fault is about mTimeOffJdo, which is a lateinit. updateSaveButton assumes it is loaded whenever editMode is true. If the load fails, any edit that calls updateSaveButton reads an uninitialised property. Before the record arrives there is nothing to compare against, so the right behaviour is to return early and leave the buttons as onCreate set them. onConfirmAction has the same problem when it calls deleteTimeOff with mTimeOffJdo.id. For "delete" I'll also require ::mTimeOffJdo.isInitialized. The dialog still closes, and the offline branch is left as it is.

Tests should pin down both faults. The first opens a new editor for a staff member and enters a title. It clicks rl_update with no active network, restores the network and clicks again. It then waits for RESULT_OK and checks that the stored entry's length is one day less a second, which matches the existing save path. The second opens the editor with a key that doesn't resolve, types a title and calls onConfirmAction with "delete". It checks that rl_update is still INVISIBLE, which shows the screen survived and updateSaveButton didn't change the buttons.